When creating a speed test fails because the configuration cannot be parsed or an IllegalStateException is thrown, the error callback gets a null test and a half-built test stays registered. Callers need the failed test in the callback, and the failed test should not remain tracked.

Right now, in both catch blocks in SpeedTestWrapper, I call speedTestTransferCallback.onError with null for the test and then return null. A JsonSyntaxException gets ERROR_COULD_NOT_PARSE_CONFIGURATION, and an IllegalStateException gets its own message. The caller receives null, so the callback is the only way to learn which test failed, and passing null there makes the error impossible to tie to anything. The speedTest object apparently already exists when these exceptions are thrown, because I can reference speedTest.getSpeedTestID(). That probably also means it has already been put into the speedTests map, so it is left there as a dead entry.

In each catch block I'll remove the entry from speedTests by its ID before calling onError, then pass speedTest itself. Doing the removal first means a callback that looks up the test will not find a broken one still registered. I still need to check that speedTest can never be null at these points; if it can, the removal would throw. Tests should cover both failure paths: the callback gets the non-null test with the right SDKError, the method still returns null, and the map no longer contains that ID.